The cash withdrawal screen crashes or hangs in a few ordinary situations. If the amount field holds only a ".", which happens on the way to typing ".5", the fee preview crashes, and so does the submit button. If the account picker returns before the Alipay accounts have loaded, the screen crashes too. When the withdrawal request fails without a readable error body, for example with no network, nothing is shown to the user. The screen should treat a lone "." as no amount yet and reject it politely on submit. It should not depend on load order, and every failure should be reported.

Today `getAmount` checks only for empty text and then builds `new BigDecimal` from the field. Submit does the same with `Double.parseDouble`. Both throw `NumberFormatException` on a lone ".", and that input is a normal step while typing a decimal amount. `alipayList` starts as null and is filled only when `getAlipayList` returns a non-empty result. `onActivityResult` looks the returned id up in that list, so an early or empty load leaves it null and the lookup fails. The withdrawal subscriber's `onError` reads the error body as `LoginResponse` but catches only `IOException`. Any other failure there escapes. Even an `IOException` is only logged, so the user gets no message.

For the amount, I could add an input filter that refuses a lone ".". That would fight the user while they type ".5", so I'll guard the parse instead. In `getAmount`, a failed parse falls back to `initComfee`, the same as empty text, and the comment should say so. On submit, a failed parse shows "请输入正确的提现金额" and returns before any request is built. Input like "1." parses fine both ways, so it is unaffected. For the list, I could null-check inside `onActivityResult`. Initialising the field to an empty `ArrayList` covers every reader at once and gives it the meaning "empty until loaded", which its comment should then say. With an empty list the lookup probably just finds nothing, and I still need to check how the code behaves on that miss.

In `onError` I'll widen the catch to `Exception`, because `getErrorBodyAs` can fail in more ways than I/O, and then hand the original throwable to `doRxError` so the shared base handler reports it. I should check what `doRxError` does, including whether it closes the loading dialog. With `IOException` gone from the catches, its import can go. The other screens need the same kind of treatment: their empty or log-only `onError` handlers should route to `doRxError`, and dialogs should be dismissed on every path.

A test should pin down several cases. With a lone "." in the field, the fee preview resets to "0" and sends no request, and submit shows the toast without building a request. A result from the account picker before `getAlipayList` returns must not crash. A withdrawal failure whose body cannot be parsed must reach `doRxError` and not just print a stack trace.